The clustered space proxy routes each operation to one partition through its `onPartition` helper. That helper hands back an untyped result, so every caller has to cast it back to what it already knows the member call returns: `Lease` for writes, `Integer` for counts, `Object[]` for multi-reads and takes. The casts add noise, and a wrong cast only fails at run time.

I want the helper's result to carry the type of the operation passed to it, so callers need no casts. Behaviour must not change. The same cleanup of redundant casts is going on in a few other classes.

Today each call site hands `onPartition` a lambda that calls a member. It then casts the result: `(Lease)` in both `write` overloads, `(Integer)` in `count` (both on the routed path and inside the loop that sums over `primaries`), and `(Object[])` in `readMultipleBasic` and in the loop that fills `found`. The casts exist only because the helper's return type says nothing about what the lambda returned. The fix belongs in the helper's signature: it should take a lambda that returns some type T and return that T. The call sites then just drop their casts.

I prefer this to adding typed wrappers such as a count-specific or lease-specific variant. Those would copy the routing and failure handling for each return type. One generic signature keeps a single code path. I still need to look at the functional interface the helper accepts and at any other callers. Callers that ignore the result, or that store it in an `Object`, should still compile.

Two spots need care. In `count`, the inferred type becomes a boxed `Integer`, which is then unboxed for `return` and for `+=`. That is fine as long as the helper never returns null. I should check whether any failure or retry path inside it can return null, because that would now surface as a `NullPointerException` on unboxing. It is the same thing the explicit `(Integer)` cast does today.

The second spot is the loop that passes the helper's result straight into `Arrays.asList`, with a ternary choosing between `takeMultiple` and `readMultiple` inside the lambda. Inference has to settle the result type as `Object[]` so that it fills the varargs array. If it settled on `Object`, the list would hold the array itself as a single element.

The tests should cover the following:
- a routed and an unrouted `count`, checking the summed total;
- `readMultipleBasic` with `take` both true and false;
- the loop read, checking that `found` holds the individual entries and stops at `maxEntries`;
- both `write` overloads still returning the member's lease.